The speed-setting activity imports the app's event bus class under the alias `kf1`. Every post of `TraceSpeedListRefreshEvent` after a purchase, an edit confirmation or a close goes through that unclear name. A reader cannot tell at a glance that these calls broadcast on `RxBus`, and searching the project for `RxBus` usages misses this screen. The list activity that listens for these events has the same problem with its own aliases. The bus and the holder class should be referred to by their real names everywhere, with no change in behaviour.

Right now SpeedSetV3Activity imports `com.quavalio.company.lib.utils.RxBus as kf1`. Each path that ends the flow calls `kf1.getInstance().post(TraceSpeedListRefreshEvent())` before `finish()`. Those paths are the `speedBeginResultLD` observer, the two confirm handlers that trace a click and navigate to the flow-point detail, and the `speedCloseResultLD` observer. The alias carries no meaning. It is the only thing hiding that this is the shared RxBus singleton that TraceSpeedListActivity subscribes to in order to call `viewModel.getList()`. That makes the producer–consumer link hard to trace, and it is the whole need here.

The fix is to drop the alias and refer to `RxBus` directly. Calls stay on `getInstance()` and the event type stays `TraceSpeedListRefreshEvent`, so runtime behaviour should not change. I considered renaming the alias to something readable instead, like the `RxEventBus` alias the list activity uses. I prefer the plain name: one more alias is still a second spelling of the same class, and the whole point is that searches and readers land on `RxBus`. For the same reason, TraceSpeedListActivity loses both its `RxEventBus` alias and its `TraceSpeedVHV2 as TraceSpeedVH` alias. The adapter then names `TraceSpeedVHV2::class.java` explicitly, and its subscriptions and the `SpeedRecordRefreshEvent` post use `RxBus`.

The edge to watch is a name clash. If either file already imports or declares another `RxBus`, the unaliased import would be ambiguous. The compiler will catch that, and Kotlin import aliases are file-local, so no other file can be using these aliases. No logic changes, so a test only needs to pin down that finishing any of the four flows in SpeedSetV3Activity still causes TraceSpeedListActivity to reload its list through `getList()`.